When a picked contact number is missing or has nothing left after its formatting characters are stripped, filling the phone number field on the enter-number screen crashes the app. Such a number should instead leave the field empty, so the user can simply type one in.

Right now showSelectedNumber strips spaces, dashes, plus, asterisk and parentheses from the number. It then calls substring(0, 1) to look for a leading 6. If the stripped string is empty, say from "( )", that substring call throws. A null number fails even earlier, at replaceAll. Checking the first character with startsWith("6") returns false for an empty string, so the else branch sets the field to that empty string. Guarding null up front by treating it as "" sends it down the same path. This is simpler than wrapping the call in a try/catch or adding a separate length check. The existing behaviour stays the same: "+60 12-345 6789" still becomes "0123456789".

The confirmation screen's showSelectedNumber has the same substring pattern, so it should get the same guard. A test should call the method with "( )" and with null and assert that the field ends up empty. It should also check that the normal formatted number still becomes the expected PHONE.